The calendar-provider sync entry point in CalendarProviderHelper takes a parameter called just `timezone`. Next to events that carry their own timezone, it is unclear which zone a caller should pass. The parameter should say plainly that it is the user's timezone, and sync behaviour should stay the same.

Right now the sync function takes `context`, `calendars`, `events` and `timezone`, which defaults to `DEFAULT_TZ`. If either permission is missing, it returns early without touching the provider. Otherwise it turns a blank value into `DEFAULT_TZ` before it can reach `ZoneId.of`, and passes the result as `tz` to `upsertCalendars` and the rest of the sync. The event mapping elsewhere converts server times into each event's own timezone, so a bare `timezone` parameter invites a caller to pass an event zone when a user-level zone is what is meant. Renaming it to `userTimezone` fixes that at the call site. A KDoc note alone would be missed by anyone reading a call.

The rename keeps the default, the blank fallback and the local `tz`, so the logic stays as it is. In Kotlin, parameter names are part of the source API, though. Any caller that passes `timezone = ...` as a named argument will stop compiling, so I still need to find every call site and update it. A test should confirm that a blank `userTimezone` still falls back to `DEFAULT_TZ`, and that calling without the argument uses the default.